The country-change activity and its sibling screens still import the data-binding BR class from com.solvelia and take AndroidInjector and HasAndroidInjector from an app.di3 package. These should come from where the build now expects them, so the screens resolve consistently and keep compiling as the modules are reorganised.

This activity imports BR from com.solvelia, along with R, BaseLocationActivity and the country-change types. AndroidInjector and HasAndroidInjector come from app.di3, while DispatchingAndroidInjector already comes from dagger.android. Mixing a local injector interface with Dagger's dispatching injector is fragile. The activity probably implements HasAndroidInjector and returns the dispatching injector, so the types have to line up with Dagger's own. The data-binding variable IDs now live in com.welderel.base.BR. So I point BR there and take AndroidInjector and HasAndroidInjector from dagger.android. I leave R and the rest alone.

I would rather change imports than add aliases or wrapper types in app.di3, which would keep the split alive. I apply the same swap to the other screens. Where a screen still uses injection.DispatchingAndroidInjector2, I keep it as it is, though it still needs a look to confirm it fits dagger.android's interface. The real check is that the project compiles. Injection into these activities and their fragments should still succeed, and the binding variables should still resolve through the new BR.